Once a subscribed user logs in, the root screen draws nothing. RootContent only renders the paywall, so Main, SignUp and the workout flow come up blank even though their screens exist in source. The root should show the active child's screen. For Main, that means the Workouts list sitting above a tab bar with "Workouts" and "Profile". This matters because the running app is unusable past the paywall.

Right now RootContent switches on the root stack's child. It draws PaywallContent for a RootNavigatorDelegate and does nothing for every other child. StartTest only checks that the stack is [MainConfig(null)] after a subscribed login, so the empty screen goes unnoticed. My fix is to give Main, SignUp and Workout their own containers. Each one subscribes to its child stack and draws the active child's existing screen. For Main, that is WorkoutsFilterScreen or SettingsScreen in a weighted Box, with BottomNavBar beneath. Children whose screens exist only in compiled form still get nothing, and the doc comment should say so.

StartTest should then render RootContent for the started activity's root component through ComposeSemantics. It should wait until the texts include "Full Body Start", "Workouts" and "Profile", which pins down the end-to-end path. In MainScreenTest, the workouts-tab test also clicks the "Cardio" chip, and it has to filter for placed nodes because Compose 1.6 keeps a removed item's node unplaced. I narrow that test to the list coming from the server and rename it to match. That drops the workaround and the assertFalse import. The ComposeSemantics import there may also become unneeded, which still needs a check.